The small Runnable and listener classes for the column detail screen store their fragment in a field named `this$0`, and captured values in fields such as `val$isConnection`, reached through `this.this$0.…` everywhere. The names are unclear and hard to read. They should use plain, descriptive names while behaving exactly as before.

ColumnSdcardInvalidRunnable keeps its ColumnDetailFragment in a final field called `this$0`. When run, it resets the adapter's progress to 0,0, sets the download state to 0, and toasts please_check_sd with the tag "ExclusiveMainPageFragment::8". Every access is spelled `this.this$0.`, which is noisy, and the field name says nothing about what it holds. The sibling classes for no-storage, download error, download start and progress have the same fields, so I'm renaming the field to `fragment` and dropping the `this.` qualifier across all of them at once. A partial rename would leave the set inconsistent.

I'm keeping the behavior here exactly as it is. There is still no null check on mAdapter, unlike the error and started runnables. The same string resource and tag are used. Because the field is only read inside the class, the rename stays local to it. The constructor parameter is already named `fragment`, so the assignment needs the explicit `this.fragment`. A test only has to confirm that running this runnable still resets the adapter to progress 0,0 and state 0 and shows the same toast.